The message list and tag list activity tests prepare their database through a helper that uses reflection to clear a private singleton inside DBHelper, and the tag list test borrows that helper from the other test class. I want both tests to set up the database the way the app does on first start, without reaching into private fields, and without one test class depending on another.

Today `MessageListActivityTest.mergeDatabase` looks up DBHelper's private `singleton` field, makes it accessible, nulls it, and then calls `Tools.mergeDB(context)`. Its comment explains why: the singleton must not keep the database file from an earlier test. `MessageTagListActivityTest` imports this helper statically, alongside `awaitRows` and `latestPopup`. That makes the tests depend on a private field name, which a rename would break without any compile error. It also makes one test class a utility for another.

I will have both tests call `Tools.mergeDB(context)` directly. Then I can delete the helper and drop the `DBHelper` and `java.lang.reflect.Field` imports from the list test. In the tag list test I replace the static import with an import of `Tools` and keep the other two shared helpers. Before relying on this, I need to confirm that the stale-singleton problem is now handled somewhere else, probably in `AppTest` setup or teardown or in how DBHelper binds to its context. If it is not, a test that runs after another could read the previous test's database. To pin this down, both tests should pass when run together in the same process, in either order, with each one seeing only the rows it seeded.